Every parameter type in the parameters.types package, among them the retention time tolerance, the m/z tolerance, the file name and the retention time range, repeats the same code. Each one holds its own name, description, value and advanced flag, writes out the same getters and setters, clones itself with the same try/catch, and wires its text fields to a DocumentListener the same way. The copies can drift apart, and a fix in one type does not reach the others. I want all of this to exist once, so that each parameter type holds only what makes it different. Parameter behaviour must stay the same.

Right now RTToleranceParameter implements UserParameter and Cloneable directly. It keeps final name and description fields, sets a mutable value field to a new RTTolerance(true, 0.1), and starts advanced as true. It then writes out getName, getDescription, getValue, setValue, isAdvanced and setAdvancedStatus by hand. Its cloneParameter calls clone() and wraps CloneNotSupportedException in an IllegalStateException. In createEditingComponent it builds a JTextField and adds the listener as a DocumentListener only if the listener is one. MZToleranceParameter, FileNameParameter and RTRangeParameter repeat the same pattern almost word for word.

I plan to move the shared state and methods into an abstract AbstractUserParameter in the parameters package. It will take name, description and a default value in its constructor, and it will hold the advanced flag, the accessors, a clone-based cloneParameter and a small textField(columns, listener) helper that does the DocumentListener wiring. Subclasses will read value directly, so value has to be a protected field there. That lets checkValue and saveValueToXML here keep their plain value references. The name is better kept private behind getName(), so the error message in checkValue changes to getName() + " must be set and not negative" and the text stays the same. I choose an abstract base class over default methods on UserParameter because interfaces cannot hold the per-instance fields, and the fields are the bulk of the repetition. The base also lets FileNameParameter drop its checkValue and saveValueToXML. That implies the base gives a default non-null check with the message name + " is not set" and a default text save, which I need to keep exactly as they are.

There are edge cases. The advanced flag must still default to true in the base class, or the parameters will quietly move out of the advanced section. The inherited cloneParameter must still return a shallow copy of the right runtime type. Callers that read the return value as RTToleranceParameter will probably need a cast or a covariant override, so I need to check the call sites. RTToleranceParameter now passes its default RTTolerance through super. MZToleranceParameter and FileNameParameter pass null, which matches their old uninitialised fields. The ActionListener is still added to the combo box as before.

A test should confirm that a new RTToleranceParameter reports its name, description, isAdvanced() true and the 0.1 absolute default. It should also show that cloneParameter gives back a separate RTToleranceParameter whose setValue does not change the original, and that checkValue rejects a negative tolerance with the same message as before. For the editing component, a listener that also implements DocumentListener should get text-change events, and the XML round trip with the "type" attribute should be unchanged.